The generated JSON adapters in this module, BSConfigEntityJsonAdapter among them, cast every value an adapter returns: (String), (Long), (Integer), (BSGameConfig). These casts add nothing. They clutter every branch of the read loops and make the adapters harder to review. They also suggest the adapter fields are untyped, which hides what the compiler can already check. I want the read paths cleaned up across these adapters so each assignment takes the adapter's result directly. Parsing behaviour, null handling and default-mask handling must stay exactly as they are.

In the read loop of BSConfigEntityJsonAdapter, each case reads a value through one of the field adapters: stringAdapter, longAdapter, intAdapter, nullableStringAdapter or gameConfigAdapter. It casts the result to the local's type before assigning it. For the required fields (appChannel, appId, userId, code, roomId, gameMode, gsp), a null result throws via Util.unexpectedNull and a bit in mask is cleared. For language and gameConfig, the value is taken as is and the bit is cleared even on a JSON null, so an explicit null overrides the default. The casts are the only noise here.

The casts are redundant if the adapter fields are declared with their concrete generic types, such as JsonValueAdapter<String> or JsonValueAdapter<Long>. In that case read already returns the right type. I probably need to confirm those declarations before removing anything. If any field is raw or typed as Object, dropping the cast will not compile, and the right fix is to give the field its proper type rather than keep the cast. SimpleOfficialUserJsonAdapter extends a raw JsonValueAdapter, so its field declarations especially need a look. The alternative would be a helper that wraps read with a cast, but that only moves the noise. Typed fields let the compiler do the checking.

Dropping a checked cast on an already-typed expression changes nothing at runtime. The null checks stay in place and still run right after each required field's read. The mask arithmetic stays the same, and so do the cases that deliberately accept null for language and gameConfig. I am not touching that null-overrides-default behaviour in this pass. Boxed types remain: gsp stays an Integer and appId stays a Long, so null detection for primitive-backed fields keeps working without implicit unboxing.

The same pattern appears in RoomGameInfoJsonAdapter, NoticeMsgEntityJsonAdapter, SimpleOfficialUserJsonAdapter and probably other adapters. I will apply the cleanup uniformly so the adapters stay consistent. Tests should pin down that each adapter still parses a complete payload correctly. A JSON null for a required field should still throw with the same field name. A missing optional field should still fall back to its default. An explicit null for language or gameConfig should still come through as null. Beyond that, a successful compile is the main check.